The attendee service in com.selbero.azimov.services is now called AttendeeSync rather than AttendeeApi. MatchAction's builder still imports the old name, defaults to AttendeeApi.getInstance(), and its setter takes AttendeeApi. It needs to refer to the new type so the matches UI compiles and works with the renamed service.

MatchAction's ActionBuilder keeps a private attendeeApi field. The field defaults to the shared singleton through AttendeeApi.getInstance(), and setAttendeeApi(AttendeeApi) can replace it before build. Since the service class is moving to AttendeeSync, the import, the field type, the default initializer and the setter's parameter type all have to follow. Otherwise this file stops compiling. I am keeping the field and setter names (attendeeApi, setAttendeeApi) as they are. Renaming setAttendeeApi would break every caller that injects a stub, and it adds nothing to a type rename. The default-instance behaviour and the comment saying the setter must be called before build both stay unchanged.

The same swap is needed in every other user of the class, such as ProfileClickListener, IntroFragment, ContactMeSection, CrashDescription, EmptyStateFragment (including the nested LoginCallback reference) and EventRoutingActions. I still need to check that no other files reference the old name. There is no new behaviour to test. A test only needs to confirm that the builder accepts an AttendeeSync through setAttendeeApi and otherwise falls back to AttendeeSync.getInstance().